CommonUtils has grown several helpers that do the same job under different names. Activities set themselves up through applyTheme, prepareActivity or initActivity, and bitmaps reach the gallery through saveBitmap, saveImage or saveToGallery. This is confusing and easy to get wrong. Callers should use one consistent name per job.

In BindWechatActivity, onCreate calls CommonUtils.applyTheme(this) before super.onCreate, and the long-press save handler passes qrcodeBitmap to CommonUtils.saveBitmap(bitmap, context). Other activities do the same two jobs through prepareActivity, initActivity, saveImage and saveToGallery, with the arguments in a different order from one helper to the next. I am settling on setupActivity for the pre-onCreate setup and saveImageToGallery(context, bitmap, name) for gallery saves. That order already matches the saveToGallery call in LiveSuccessActivity and the three-argument saveBitmap in HistoryMeetingFragment. This file passes an empty name, as those callers do.

The call to setupActivity must still come before super.onCreate, and the bitmap is still kept so onDestroy can recycle it. Every other caller of the retired names, including the ones outside this file, needs a look so nothing still refers to them. A test should check that saving the QR code stores one gallery image and that the activity themes correctly.